LoginFragment still extends the older BaseListFragment and overrides its back-key hook, onKeyDown2. Other screens now extend the shared BaseFragment and use clearer names. LoginFragment should follow the same base class and naming. When the back key is pressed without "remember me" checked, it must still clear the user session.

LoginFragment extends BaseListFragment and overrides onKeyDown2. That override calls super and then, on KEYCODE_BACK, clears UserSession when rememberCheck is not checked. Screens such as SearchFragment, RankFragment and the other account fragments are moving to BaseFragment. The hook is being renamed to onKeyPressed, as CollectionFragment does. If LoginFragment stays on the old names, it either breaks once the old base goes away or its back-key logic quietly stops being called. For that reason I switch the import and superclass to BaseFragment and rename the override and its super call to onKeyPressed. The session-clearing body stays as it is.

I keep the method final and keep the super call first so the base behaviour still runs. I still need to check that BaseFragment really declares onKeyPressed with this (int, KeyEvent) signature and that the activity dispatches back presses to it. I also need to check whether LoginFragment calls other renamed helpers, such as d() or a(), that now need getActivity() or getString(). A test should press back with rememberCheck unchecked and confirm the session is cleared. It should also press back with rememberCheck checked and confirm the session is kept.